The hand-written view bindings (the folder screen, home and share bindings) each carry an identical private helper that looks up a required view by id and throws with the id's name when it is missing. The copies can drift apart. One shared lookup should serve every binding, with the same behaviour and message.

ActivityFolderBinding has its own private static require(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is null. HomeBinding and ActivityShareBinding hold the same body, and in ActivityShareBinding it is package-private rather than private. I am moving that body into one public helper in app.binding and having each binding statically import it. I prefer this to a common base class because the bindings share no state, only this lookup, and the static import keeps every call site unchanged.

In this file the private helper and the ViewBindings import come out. The constructor calls stay as they are. Before removing the package-private copy in ActivityShareBinding, I should probably check whether anything else in its package calls it. A test should inflate a layout with one id missing and check that the exception message still names that id.